When the mic queue gets an update whose current item is the one already playing, the whole update is dropped. Changes to the queue list and play mode in that update are lost, so the room shows stale data. A separate problem: the countdown timer can crash if its dialog has already been dismissed when the timer fires.

In the queue update handler I read playMode, curritemid and playedtime from the bundle. I then check isCurrentItem(currItem) and break at once if it matches. setPlayMode and setItems run only after that check, so a repeated update for the same item never refreshes the queue or the mode. The intent is only to avoid restarting playback from the top. I'll move setPlayMode and setItems above the samePlaying check and keep setCurrentItemId and the view and playback work after it. Restarting is still avoided, and the item list and mode stay current. I'll also update the comment to say so. A test should send the same curritemid twice with a different item list and play mode and check that the mic module reflects both. Playback for the current item should not restart.

In the delayed countdown runnable, the else branch calls countdownDialog.setTipCount without a null check. The dialog can probably be dismissed and nulled elsewhere before the callback fires, for example through dismissCountdownDialog. I'll guard the call and still reschedule the countdown.